The new-mission screen's tests check the drone-connection flow, but none covers the happy path. When the subscription tier allows the connected aircraft, the drone check should pass quietly, and the survey's camera should switch to the aircraft's camera. Without a test, a regression here could silently leave a survey planned with the wrong camera.

NewMissionActivityTest already has an `open()` helper and a `waitFor` polling utility. It also has simulated aircraft connections through `Aircraft.connect`, and the activity exposes `answer` and `alert()` for driving dialogs. The existing cases probably focus on rejection or hand-off paths, such as the one that waits for `com.example.djiflight` to become the background package. Nothing checks that an allowed aircraft actually updates `userSurveyParametersFlow`. I'll connect `ProductType.DJI_MINI_3`, which I assume the default tier permits; that assumption still needs confirming against the tier rules. Then I'll dismiss the "Drone Connected" dialog with "OK" and wait until `productAdapter.connectedCameraFlow` is non-null and its `cameraName` matches the survey camera.

Both updates are asynchronous, so I poll with `waitFor` rather than asserting immediately. A match alone could pass trivially if the default camera already equals the Mini 3's. I therefore record the camera name before connecting and assert it differs from the connected one. Finally, `alert()` must be null, which pins down that no rejection or follow-up dialog appears. This needs `assertNotEquals` imported; production code shouldn't need changes.